On the transaction list screen, changing the number of transactions shown starts a new load, but an earlier load that is still running can answer after it and overwrite the newer list. Leaving the screen while a load runs lets the answer reach a screen that is gone. Only the latest request should ever update the list, and nothing should arrive after the screen closes.

Today LoadData shows MyProgressDialog, sends the count to the API as a string and subscribes an Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription. A second call therefore runs alongside the first, whichever answers last wins, and onNext can still fire after the activity is destroyed. I will keep the Disposable in a field. In onSubscribe I dispose the previous one, if there is one, before storing the new one, so starting a load cancels the one in flight. Cancelling only in onDestroy would not fix the race between loads.

For teardown I am adding onDestroy, which calls MyProgressDialog.dismiss(disposable) before super.onDestroy(). That helper probably both closes the dialog and disposes the subscription, but its handling of a null disposable still needs a look, because the screen can close before any load has subscribed. The other screens that use this pattern get the same field and onDestroy treatment. A test should start two loads in a row and check that only the second result reaches attachAdapter. It should also destroy the activity mid-load and check that no callback runs.